The points sync path calls its timestamp field "gameTick" and the comment says "server tick", but the value sent is the player's own tick counter. The name misleads anyone comparing it against world time. Rename it throughout so it states what it holds.

In `sync`, the packet is built with `player.tickCount`. That is the entity's own tick counter, not the server's or the level's game time. Yet the `PointsSyncPacket` record component, its codec accessor, the `handle` call and the `applyClientSync` parameter all call it `gameTick`, and the comment says "server tick". Someone reading the client side would probably compare the stored `RECENT_DELTA_TICK_KEY` value with level time, and that comparison would be wrong. The cleanest fix is to rename the value to `tickCount` everywhere rather than switch the value to real game time. The client presumably measures recency against the player's tick count already, so changing the value could break that.

The rename has to touch the record component, the `StreamCodec` accessor reference and the handler's `packet.tickCount()` call, so everything still compiles. The wire format stays a single `VAR_INT` in the same position, and the storage key is untouched, so saved data and client logic keep working. No behaviour changes. The existing tests only need to keep compiling, though a round-trip codec test would confirm the field still encodes and decodes in the same order.